On the surprise/coupon screen, a network failure with no parsed response shows the error toast, but the pull-to-refresh spinner keeps spinning forever. Also, a refresh that brings back an empty page can leave the list showing stale items. Both should update correctly.

Right now the onFailure handler in SurpriseActivity calls lvAddresses.onRefreshComplete() only when shResponseData is non-null. When it is null, meaning a pure network error, it only shows the net_error toast, so the pull-to-refresh list never leaves its refreshing state. I will call onRefreshComplete in the null branch too, so every failure ends the refresh. The same pattern shows up in many activities' failure handlers, and they probably need the same fix.

In the success path, adapter.notifyDataSetChanged() runs only when the new list is non-empty. I suspect the Coupons list gets cleared earlier on a first-page refresh, but I still need to check that. If it does, an empty result changes the data without telling the adapter, and stale rows stay on screen. I will move the notify call outside the size check so it runs unconditionally. A test should cover two cases. A null-response failure should stop the spinner. An empty page after a populated one should leave the list empty.